The preference provider is hard to read and review. Its constructor takes parameters called appContainer and i, and the locals that build the launch settings and default preferences are called bundle, sharedPreferences, context2 and sharedPreferences2, which say nothing about their role. The comments point to a method b() and a type g0_2 that no reader can match to the code. I want clear names and comments that describe the code as it is, with the provider's behaviour left exactly the same. The same cleanup is happening across the sibling handler classes.

Today PreferenceProvider implements Function0 and switches on $kind to decide what it builds from owner. One branch builds BinderDependencies from a dozen positional arguments. Another reads the application's metaData bundle with flag 128, opens shared preferences with a null name and mode 0, and wraps both in LaunchSettings. A third opens the "<package>_preferences" file with mode 0 and returns it. The logic is fine. The naming is the problem: the constructor's appContainer and i carry no meaning, and bundle, sharedPreferences, context2 and sharedPreferences2 don't say which preferences are which. The class comment and the sneakyThrow comment also mention b(), which doesn't match the method this class overrides for Function0. That method is probably invoke(), so both comments should say invoke().

I'm limiting this to names and comments, not restructuring. Since I'm already in the file, pulling the switch branches into separate factory methods would be tempting. But the sibling classes (TabRequestHandler, LoginUrlHandler, NavigationHandler, SettingsFactory) are getting the same rename-only treatment, and doing the same here keeps the review purely mechanical. The constructor parameters become owner and kind, matching the fields. Because owner then shadows the field, the assignment has to stay this.owner = owner. The locals become metaData and launchPreferences in the launch-settings branch, and appContext and defaultPreferences in the default-preferences branch.

One constraint shapes those names. The case labels share a single switch scope with no braces, and the launch-settings branch already declares a local Context named context. That is why the old code used context2, and why I can't simply reuse context in the next branch. So I use appContext, which describes the value and is distinct. In the same way, launchPreferences and defaultPreferences keep the two SharedPreferences locals apart and tell the reader which file each one is. The string arguments to Intrinsics.checkNotNullExpressionValue ("metaData", "getSharedPreferences(...)", "getDefaultSharedPreferences(...)") must not change, because they appear in the exception message. It is fine that the new local is also called metaData.

The comment on the BinderDependencies call warns that several arguments share a type, so swapping them would still compile. It names that type as g0_2, which is unclear. I'll describe it as MutableSharedFlow. I still need to check the BinderDependencies constructor signature to confirm that is the type shared by bridgeEvents, pageEvents, reloadEvents and the others. If it is not, the comment would mislead, and that is worse than an unclear name. The argument order itself stays untouched.

Since behaviour should not change, a test should pin down the outputs rather than the names. For the launch-settings kind, it should check that LaunchSettings receives the application metaData bundle and the preferences opened with a null name and mode 0. For the default-preferences kind, it should check that the returned SharedPreferences is the file named after the package name plus "_preferences" in mode 0. A test that a missing metaData still fails with the "metaData" message would catch anyone who edits the check strings while renaming.